In the Mosel host test, the regex that reads a JDK's major version from its release file is compiled again every time a candidate JDK is checked. It should be compiled once and carry a short note on what it matches, so the JDK-probing code reads more simply.

The lookup that searches for a usable java binary walks over candidate JDK directories. For each one that has a release file and an executable bin/java, it calls Pattern.compile on the JAVA_VERSION expression inline, reads the release file, and accepts the JDK when the captured major number is at least 18. The pattern never changes, so compiling it per candidate only adds noise and some wasted work. I'll move it into a static final Pattern field next to JAVA and NL, with a brief doc comment, and have the loop just call matcher on the file contents.

Behaviour has to stay exactly the same. I keep the same expression and the same MULTILINE flag, so find() still matches a JAVA_VERSION line anywhere in the file, and the >= 18 check is left alone. A compiled Pattern is immutable and can be shared, and each call still gets its own Matcher, so nothing changes there. No test needs to be added or updated, because this is only a refactor inside the test class.